In the application class, the field named `applicationState` holds an `ApplicationStateMonitor`, not an `ApplicationState`. Yet `getApplicationState()` returns an `ApplicationState`, so the code reads as if the field and the getter hold the same kind of thing. The field name should say what the field holds, and behaviour should stay exactly as it is.

Right now `onCreate` gets the singleton from `ApplicationStateMonitor.getInstance()`, stores it in `applicationState`, and registers it for activity lifecycle callbacks. If `NoClassDefFoundError` is thrown, the field is set to null. `NoSuchMethodError` is swallowed, which leaves the field set but unregistered. `getApplicationState()` then returns null or `applicationState.getState()`. The name clash makes `applicationState.getState()` look like a state asking itself for its state. I'm renaming the field to `applicationStateMonitor` to match its type. The public getter keeps its name and return type so callers don't change.

The rename has to reach every place the field appears: the assignment, the registration call, the null assignment in the catch, the comment that names the field, and the two uses in the getter. `MembersApplication` has the same field and the same pattern, so I'm renaming it there too for consistency. Since this is a pure rename, a test only needs to confirm that `getApplicationState()` still returns the monitor's state normally, and returns null when the monitor class is missing.